The background service's rule for when a download cycle is finished is copied by hand into many places. These include the scheduled runnable, the success, error and exception paths of the master download, and the same three paths of the schedule download. Each copy increments the counter and clears the backend-running flag on the second completion. If one copy drifts or a new exit path forgets it, the flag stays set. I want that rule kept in one place, with behaviour unchanged.

Today every place where one of the two downloads ends runs the same statement: increment totalProcess, and if it has just reached 2, call gvDM.setBackendProcessRunning(false). That happens in the runnable's else branch when the schedule download is not started. It also happens in both downloads' Volley success listeners, their error listeners, and the catch blocks around building the requests. That makes seven identical copies. The logic itself is fine. The problem is maintenance, because the "two completions per cycle" contract is spread out and easy to break on the next edit.

I will put the statement in a small private method on the service, documented as counting one finished download, and call it from each of those spots. I am choosing a method over something heavier like a latch or an atomic counter because I want no behaviour change. The exact == 2 comparison stays, so a stray third completion still does not clear the flag again. I keep the ordering at each site: in the error listeners the counter still runs before ValidateNetWorkResponseHeader, and in the last catch block it still runs before printStackTrace. The master success path still marks the sync table "0" before counting. Where totalProcess is reset for a new cycle probably needs a look, but I am not touching that. Which thread runs the callbacks also stays as it is.

The same kind of cleanup is happening to the attachment-unreadable toast elsewhere, so these stay consistent. A test should pin down three things: one completion leaves the flag set, a second completion clears it, and an error or exception path counts exactly like a success.